In the grouped expandable list adapter, the child row's view holder keeps the person's name in a field called `tvTitle`, even though it is bound to the `tv_name1` view and filled from `getName()`. The misleading name makes the row binding harder to read and maintain. The field should be named for what it holds. Behaviour must not change.

In `getChildView`, when there is no recycled view, the adapter inflates `R.layout.child_item` and fills a `ChildViewHolder`. It finds `R.id.tv_name1` and stores it in `tvTitle`, then always sets its text from `getItems().get(childPosition).getName()`. Nothing about a title is involved, so the field name misleads anyone reading the binding. The other holder fields, `img_headimg` and `tv_units`, already match their view IDs. I'll rename the field to `tvName` to match its content and the `tv_name1` ID. I considered renaming the layout ID as well, but that touches the XML and possibly other users of that ID, which is outside this cleanup.

`ChildViewHolder` is a static nested class with package-private fields. There are three places to update: the declaration, the `findViewById` assignment and the `setText` call. Other classes in the same package could in principle reach the field, so I'll search the project for `tvTitle` to make sure nothing else uses it. This is a pure rename, so behaviour stays the same. A quick check that child rows still show the name and units after scrolling and view recycling is enough. No new test logic is needed beyond the build compiling.